The About Us screen builds its download QR code by calling the scanner library through cryptic one-letter builder methods (`f.a_2`, `.a(...)`, `.b(...)`, `.p()`). Nobody can tell what these calls do. The code should use the library's readable encoder API so the screen stays maintainable alongside the other screens.

Right now `AboutUsActivity` reads the stored `downloadPage` string from SPUtils. It then chains unclear calls on `f.a_2` to produce the bitmap for `ivCode`. The chain takes the black colour resource, the URL, a 120dp size, `.p()` and a final `.a()`. From the names alone I can't tell which call sets the colour, which sets the contents, or what builds the encoder. I'll switch to `QREncode.Builder` and call `setColor`, `setContents`, `setSize`, `build()` and `encodeAsBitmap()` in the same order. The arguments stay unchanged, so the QR code should come out the same.

I'm doing the same rename in ShareActivity, whose QR code uses 75dp. I'm also making matching moves in the picker, dialog, chart and share code elsewhere, so every caller uses one consistent set of library names. I want to check that the library build in use actually exposes the `encode.QREncode` package. A quick check should confirm that the code compiles and that `ivCode` shows a 120dp black QR code encoding `downloadPage`.